The petty cash fund state in PettyCashViewModel is stored under names that don't match their contents. Fund entries live in "note", totals in "receipt", the top-up confirmation permission in "submitting", and pending top-ups in "attachments". That makes the fund loader and fund screen hard to read and easy to wire wrong. Give these flows names that say what they hold, with no change in behaviour.

LoadPettyCashFund writes a successful response into mutableNote (entries), mutableReceipt (summary), mutableSubmitting (canConfirmTopUps) and mutableAttachments (topUpsToConfirm). On Error, NetworkError and Unauthorized it only turns a null entries list into empty via orEmpty() and sets mutableError. The summary and top-up flows keep their old values in those cases. None of the names reflect the data. "submitting" even reads like an in-flight flag when it is a permission.

I'm renaming throughout the view model rather than adding well-named aliases over the old flows, because aliases would leave two names per flow. The fund flows become mutableFundEntries, mutableFundTotals, mutableCanConfirmTopUps and mutableTopUpsToConfirm. The same pass covers other misnamed ones: mutableSelectedId becomes mutableDetail, mutableItems becomes mutableOrgUnits, mutableHistory becomes mutableAccounts, and the budget-line flags become mutableBudgetLinesLoading and mutableBudgetLinesFailed. The loader's branches and the orEmpty fallback stay exactly as they are. Every reader has to follow, including PettyCashFundScreen's collectAsState calls, LoadClaimableUnits, LoadClaimBudgetLines, and probably other screens and loaders I still need to grep for. A test should check three things: success fills all four flows; a failure after a success keeps the prior entries, totals and top-ups; and a failure on first load yields an empty entries list plus the error text.